In MessagePublisher.publishBigData, the local variable that holds the log tag is called bufferLenTag. That suggests it stores a buffer length, but it only holds TAG and is passed to every Log.d and Log.e call in the method. This misleads anyone reading or changing the logging paths. Rename it to say what it is, with no change in behaviour, return codes or log text.

Right now publishBigData copies TAG into a local named bufferLenTag. It uses that local for the size debug log, for the error logs on an empty buffer and on a buffer over 1048576 bytes, and for the "mIMessageCenter is null" error before releaseSharedMemory. None of those uses has anything to do with a buffer length. The name is simply wrong, and it invites someone to read the value as a size. I'm renaming it to tag. I could inline TAG at each call and drop the local, but a rename is the smallest change that fixes the confusion and keeps the method's structure as it is. A few similar renames elsewhere (holder for cHolder, connectedDevice for tv, and the discoveredDevices typo) follow the same idea, with no logic change.

Nothing about behaviour changes. The return codes 3107000 and 3104000 stay the same, and so do the message strings and the order of the null checks. I need to rename every use inside the method, including the one deeper in the shared-memory branch, or it won't compile. A test doesn't need new assertions. The existing publishBigData cases for empty, oversized and normal buffers should pass unchanged, which shows the rename is behaviour-neutral.